When the kill-switch alert is showing and the activity it belongs to goes away, for example through a rotation or navigating to another screen, the alert is not shown again. The user can keep using an app version that should be blocked. The alert should reappear on whichever activity next runs the kill-switch check.

Right now showKillAlert sets killSwitchState to ALERT_IS_SHOWING, and nothing resets it when the dialog's host activity dies. The dialog goes down with the window it was attached to. Because the state still claims an alert is showing, later calls to checkKillSwitch from a new activity probably skip showing it, which leaves the user unblocked. I could try to hook dialog dismissal or activity destruction instead, but the dialog can vanish without a clean dismiss callback. The simplest reliable signal is whether the activity now calling checkKillSwitch is the one the alert was attached to.

So I'll keep a WeakReference to that activity, so the singleton doesn't leak it. At the start of checkKillSwitch, if the state is ALERT_IS_SHOWING and the remembered activity is a different object, or has already been collected and returns null from get(), I'll drop the state back to KILL_REQUIRED so the normal path shows the alert again. This reset happens before the SplashActivity early return, so a splash call also resets the state even though no dialog goes over it. That seems harmless, but the rest of the state machine still needs a look. A test should check that a second, different activity gets the alert, and that calling again with the same activity does not show a duplicate.